This class checks the account number label with a string helper whose package and method names (org.apache.a.a.c_2, c_2.a) are unclear, which makes the check hard to read and maintain. It should use the familiar Apache Commons Lang string utility instead, with the label behaviour unchanged.

Today getAccountNumberLabel treats the label as missing when it is null or when c_2.a returns true for it. It then stores a fallback: the Burmese text when MoneySdk.getLanguage2() equals "my", otherwise "Account Number". LinkedAccount and Session use the same unclear helper, so I am switching all of them to org.apache.commons.lang3.StringUtils together. The build probably needs commons-lang3 declared if it isn't already. Session's c_2.c maps to isBlank, while c_2.a maps to isEmpty. I am keeping isEmpty here so that a whitespace-only label is still kept rather than replaced.

The explicit null check becomes redundant, because isEmpty also accepts null. I am leaving it in to keep the change a pure rename, and I am updating the comment to name StringUtils.isEmpty. A test should pin down four cases. A null label and an empty label both get the fallback for the current language. A label of only spaces is returned unchanged. A non-empty label is returned as-is.